The navigation direction classes for the pre-login screen, and their counterparts for the profiles screen, no longer compile against the navigation library's `NavDirections` interface. They override `getActionId()` and `getArguments()` as functions, but the interface now expects `actionId` and `arguments` properties. This blocks the build. Every direction class needs to conform to the interface again. The action IDs must stay as they are, and each destination must receive the same argument keys, values and defaults, including keys written with null values, so that navigation behaves exactly as it does today.

Today each private data class in `PreLoginFragmentDirections` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id.action_nav_fragment_pre_login_to_...` constant. Each also overrides `getArguments()`, which builds a new `Bundle`, puts each constructor property under its string key and returns it. The interface now declares `actionId` and `arguments` as Kotlin properties. This is probably after a navigation library upgrade. Kotlin does not let a `fun getX()` override a `val x`, so these classes stop compiling. `ProfilesFragmentDirections` is half converted: it already has `override val actionId` but still uses `override fun getArguments()`.

For `actionId` I use a plain `override val actionId: Int = R.id...`, matching what the profiles file already does. The value is a compile-time resource constant, so a stored property per instance behaves the same as the old function.

For `arguments` I deliberately avoid a stored property initialised once. A stored property would build one `Bundle` per directions object and hand the same mutable instance to every caller. If anything downstream changes that bundle, the change would leak into later navigations with the same object. Using `override val arguments: Bundle get() { ... }` keeps the old behaviour: a fresh `Bundle` on every access. It also lets me keep each function body unchanged, along with its comments about key names.

The edge cases are all about keeping the bundle contents identical. The string `pageId` still defaults to the text "0", not a number. `emailOrNumberReceived` is still written even when it is null, so the key stays present with a null value. The same holds for the nullable strings in the profiles pre-login action. The `messageType` defaults of 0 and the boolean defaults also stay as they are. Callers should be unaffected. Kotlin code reading `directions.actionId` and Java code calling `getActionId()` both resolve to the same JVM getter, though I should confirm that no caller relied on anything else. The other directions classes in the project probably need the same conversion, so I need to check them rather than assume they are already done.

A test for each action should check three things: that `actionId` equals the expected `R.id` constant, and that `arguments` holds exactly the expected keys and values, both with defaults and with explicit values. It should also check that the null email case still contains the key, and that two reads of `arguments` return distinct `Bundle` instances. That last check confirms the getter was not turned into a cached value.